The app can crash at startup on older Android devices (pre-Lollipop) that need legacy multidex. Classes in secondary dex files may be touched before multidex support is set up. Multidex should be ready before any application code runs, so startup is reliable on those devices.

Right now BaseApplictaion calls MultiDex.install(this) inside onCreate. It runs after super.onCreate(), after _instance is assigned, and after initNohttp(). On pre-Lollipop devices the secondary dex files are not loaded until that install call. So anything initNohttp pulls in, or anything the framework resolves while setting up the Application, can hit a NoClassDefFoundError if it lives outside the primary dex. The documented place for the install is attachBaseContext, which runs before onCreate and before any of our init code. I'll override attachBaseContext(Context base), call super first so the context is attached, then MultiDex.install(this). I'll drop the call from onCreate and add the Context import.

The rest of onCreate stays in the same order: JodaTimeAndroid, NineGridView, and so on. I'm not switching to extending MultiDexApplication. That would change the base class, and the explicit override is less intrusive. It's probably worth checking whether subclasses of BaseApplictaion already override attachBaseContext and call super. To verify, I'd do a cold start on an API 19 or lower emulator with a multidex build and confirm it launches without class-loading errors.